The line info reported to QA tooling is stale or wrong. A line's own state does not follow its call: it stays put when a call changes state and is not reset when the call goes on-hook. Feature keys are also not available where the line info reads them. The line info should match what the phone actually shows, including feature keys.

Right now, when a call changes state, the call's item gets the new state id and active flag. The line item that owns the call is never touched, so anything that reads line state sees old values. I want the line item to mirror the call state, with one exception: ONHOOK should map to LineState.IDLE's value instead of the raw call state id, because a hung-up call means the line is idle. The ONHOOK handling that follows in the same method stays as it is.

For feature keys, the button setup calls putButton but publishes nothing to the property manager, and the line info reads feature keys from there. After putButton, if the slot is a FeatureButton, I look up the key for that index. If the property already exists I update its feature in place, so repeated updates don't try to re-add it. Otherwise I add it as a new property. A PropertyException should be logged as a warning and not abort the button setup. The ring lookup in LineInfoServlet and FeatureButton's constructor argument change as part of the same work.

A test should cover three things: the line state follows the call through CONNECTED and back to idle on ONHOOK, a feature key's property appears when it is first set, and that same property is updated rather than duplicated when the key is set again.